The comment list's avatar loading calls Picasso through opaque method names such as do__7, do__3, if__2, do__20 and do__9. Nobody reading it can tell what each call does. It should use Picasso's real, readable request API, so the image loading is clear and easy to maintain across adapters.

In the comment row binder, the avatar is requested from PicassoHolder's Picasso. When the header image URL is non-empty, the request is chained through do__7, do__3, if__2 and do__20. When it is empty, do__9 is called with the comment_touxiang mipmap, then do__20. The names carry no meaning. By their arguments they map to load(url), placeholder(res), error(res), into(view) and load(res). The same mapping holds in ViewBindingAdapters, but the film gallery and grid adapters use do__4 and if__3 for placeholder and error.

I'll rename the calls one for one and not restructure anything. The empty-URL branch still needs to load the placeholder resource so a recycled row doesn't keep the previous comment's avatar, and that comment stays. Behaviour shouldn't change. The thing worth checking is the avatar binding in both branches: a row with a URL shows the placeholder, then the image or the error image, and a recycled row with no URL shows comment_touxiang.